The orientation sensor listener in NewMsgFSActivity is registered only the first time the screen resumes and is never unregistered. It keeps delivering orientation events while the activity is in the background and wasting battery. The listener should stop when the screen is no longer visible and resume reliably each time the screen comes back.

Right now the resume path checks whether mSensorOrientation is null. The first time through, it fetches the SensorManager, looks up the TYPE_ORIENTATION sensor, stores it in the field and registers this activity as the listener. After that the field is never cleared, so later resumes skip registration. Nothing in the stop path unregisters it, so the listener stays attached for the activity's whole life, including while it sits in the background. If I only added an unregister to onStop, the null check would then stop registration from ever happening again after the first stop.

So I keep the null check, but only to cache sManager and mSensorOrientation. Registration moves outside it and runs on every resume. In onStop, next to the existing resets of signLevel and LocEnabled, I call unregisterListener(this), guarded by a null check on sManager in case onStop runs before a resume ever set it. A test should confirm that events stop after stop and start again after resuming, and that there is never more than one registration.